ScoreListener is declared against unclear short type names (c.b.a.x.a.d, b_2, c_2) instead of the libGDX scene2d types they stand for. Subclasses cannot be written against the readable API. It should be a plain scene2d EventListener taking Event and passing an Actor target.

Today ScoreListener implements an interface named c.b.a.x.a.d. Its handle method takes a c.b.a.x.a.c_2, and onScore receives a c.b.a.x.a.b_2 target. The names are unclear, but the usage fits scene2d: handle takes an event, getTarget is called on it, and the class is passed to addListener. So they are probably EventListener, Event and Actor. The anonymous subclasses in GameWorld and LevelScreen override onScore. They have to name the same target type, so the signature change has to land in those files together with this one.

I am only replacing the types with com.badlogic.gdx.scenes.scene2d.EventListener, Event and Actor and importing them. I could add a typed adapter or wrapper instead, but that would leave the unclear names in place and add a layer for nothing. The behaviour stays as it is. The instanceof ScoreCounter check and the call to onScore with getCount and getTarget are unchanged, and the class comment says handle reports true for every event. A test should check that a ScoreCounter event reaches onScore with its count and its target actor. It should also check that other events do not call onScore, and that handle still returns true.